The RSA helpers in the stock screens, including the favourites list, use 1024-bit key pairs and a bare "RSA" transformation, so padding is left to whatever the provider defaults to. I want every encrypt and decrypt path to use 2048-bit keys and one explicitly named OAEP padding, so all helpers agree and their behaviour does not depend on the provider. Comments that quote sizes should still be accurate.

Today encryptWithRsa makes a fresh 1024-bit pair on each call, keeps the private key in static fields, and encrypts the message with Cipher.getInstance("RSA"). Because the padding is unnamed, the provider picks it. The same pattern appears in MostMarketFragment, stockListFragment, OrderListFragment, SearchStockActivity, StockTabActivity and PortfolioFragment. I am not introducing a shared helper here, because each class has its own static fields. Instead I will set the same two values everywhere: initialize(2048) and "RSA/ECB/OAEPWithSHA-256AndMGF1Padding". The decrypt side in StockTabActivity must use the identical transformation, or doFinal fails with BadPaddingException. Any other code that decrypts these payloads still needs a look.

Some sizes change. Ciphertext goes from 128 to 256 bytes, so the Base64 stash key in the diagram intent grows from 172 to 344 characters. DEFAULT still wraps lines every 76 characters, so the reader's decode flags stay relevant. With OAEP SHA-256 the plaintext limit becomes 190 bytes, and longer input still throws IllegalBlockSizeException. That matters if any stash key or token is long. I will update the comments that quote these sizes. Generating a 2048-bit key on every call will probably take longer. A test should encrypt with encryptWithRsa, decrypt with the stored private key using the OAEP transformation, and assert that the round trip matches. It should also check that the ciphertext is 256 bytes, that a 190-byte input succeeds, and that a 191-byte input throws.